The program repository's contract promises values it cannot always deliver. Program status, dependent courses and the result of adding an open user can be absent. A cached status, for example, is dropped once it is too old so the caller fetches again. Some callers also hold no program id when they record a course result or ask whether a module can be replayed. The contract should state honestly which values may be missing, so callers are made to handle that case and do not fail at runtime.

Today `ProgramRepository` declares non-null types for all of these. Both `getProgramStatus` overloads return `ProgramStatus`, `getDependentCourses` returns `List<String>`, and `addOpenUser` returns `Program`. `finishCourseInOfflineProgram` and `canReplayModule` demand a non-null `programId`. The layers underneath do not keep those promises. The Realm status lookup returns null when the stored status is not fresh enough for `syncAfter`, and the comment there says this null is how the caller learns to fetch again. `getDependentCourses` in the implementation only forwards `realmRepository.getDependentCourses`, which probably returns a nullable list. When that happens, the null either crashes at a Kotlin boundary or is hidden from callers who never check for it.

I could have the implementation hide these cases, using an empty list for dependent courses or throwing when the status is missing. I am not doing that. An empty list would make "nothing recorded" look the same as "no dependencies", and throwing would change what callers get where today they can simply try again. So the types in the interface must say that the value may be missing. The deprecated `forceRefresh` overload gets the same nullable return so the two versions stay consistent. Callers that have no program id can now pass null to `finishCourseInOfflineProgram` and `canReplayModule`. I still need to check what the implementations do with a null id.

Beyond the interface, `ProgramRepositoryImpl` has to match: `getDependentCourses` becomes `List<String>?`, and the other overrides and every caller need null handling. Tests should pin down three things. A stale status comes back as null through the repository. A program with no recorded dependencies gives null, not an empty list. And `canReplayModule` and `finishCourseInOfflineProgram` behave in a clear, defined way when the program id is null.